The open and save dialog constructors take the resource type before the window title, which is awkward: the title is the most common thing a caller sets, and Swing dialogs usually take owner then title. Both arguments are plain Strings, so mixing them up compiles silently and shows the wrong title. The window title should come directly after the parent in every public constructor of both dialogs.

Today both public SafOpenDialog constructors take parent, then resourceType, then, in the longer one, the two show flags, and only then windowTitle. The short constructor hands its arguments on in that same order to a constructor that takes a window from getWindow(parent), and passes the resource providers from ExtensionHandler. SafSaveDialog follows the same resourceType-then-title pattern. I want windowTitle right after the parent in all of them. In the long constructor the title moves to the second position and resourceType goes where the title used to be, so the boolean flags stay between the two strings. A null title still means "use the default title".

Keeping the old signatures as deprecated overloads next to the new ones is not possible: with both values being String, the old and new signatures are identical. That is also the risk. Every caller with the old order still compiles, but now sends its resource type to the title and its title to the type. So I have to find every call site of both dialogs, including the Window-based constructor that the short one delegates to, and fix the argument order by hand. The Javadoc @param order has to change to match. A test should build each dialog with different title and type strings and check that the dialog shows the given title and carries the given resource type. A null title should still produce the default title.